When coin detection fails after the preview fragment has been stopped, the app crashes instead of reporting the error. It also crashes when the failure's exception carries no message. In both cases the user should see an error message, and capture should be re-enabled.

Today onDetectionError calls restoreCaptureState, which calls cameraView.resumePreview() unconditionally. The fragment sets cameraView to null when it releases the camera, apparently in onStop. If detection finishes after that, the call throws a null pointer exception. The same handler takes ex.getMessage() and calls startsWith on it, so an exception with no message also throws. I guard the resume with a null check and leave setTakePictureEnabled(true) unconditional. There is nothing to resume once the camera is gone, and the next onStart opens a new one. When the message is null I fall back to ex.toString(), which shows the class name. An empty string would lose any hint about what failed.

The "Error: " prefix logic stays the same. A test should send a detection error after the fragment is stopped and expect no crash. It should also pass an exception with a null message and check that the shown text starts with "Error: " followed by the class name.